The field-name lookup that maps a JSON property name to its integer code cannot be passed where the JSON reading code expects an int-returning reader callback. It sits behind its own separate lookup interface. I want it to be usable as that ordinary reader callback, with I/O errors from the underlying JsonReader still passed on to the caller. This removes a near-duplicate abstraction and lets callers treat it like any other reader.

Today CodeTable implements JsonFieldIndex through indexOf(JsonReader). It reads jsonReader.nextName(), looks the name up in the static codes map, and returns -1 when the name is absent. JsonIntReader has the same shape, taking a JsonReader and returning an int. The one blocker is that its read method declares no IOException, while nextName throws it. So I widen JsonIntReader.read to declare IOException and make CodeTable implement it, renaming indexOf to read with the body unchanged. Declaring the exception is better than wrapping it in an unchecked exception inside CodeTable, because callers keep the real failure type. Every other implementer still builds once the interface declares the exception. Callers of JsonIntReader.read may now have to handle or declare it, though, and that needs a look.

The string-decoding routine uses a small cursor helper. I move it from CipherCursor to BitPermutation: index becomes first, offset becomes second, and prepare becomes permute. The seed, key mix and starting position of 4 stay the same, so the loop should behave exactly as before. Whether CipherCursor still has other users needs checking before it is dropped. Any remaining callers of indexOf or JsonFieldIndex must switch over. A test should check that a known name returns its code, an unknown name returns -1, and an IOException from the reader propagates.